Click handlers for the document category in the category picker and for closing the rating dialog still send their analytics events through the old standalone logging helper and its logger type. The rest of the app has moved event reporting onto the shared report dispatcher in the ads5 package. These two handlers should report through that same path, so events from every screen go through one place and stay consistent.

Right now, in ClickHandler2, case 1 passes `categoryDialog.getEventLogger()` to `EventLogging.log`, and case 2 casts `ratingDialog.eventLogger.getValue()` to `EventLogger` before logging. Both then do their UI work: selecting `RecoveryCategory.DOCUMENT`, or calling `close(true, false)`. Elsewhere, handlers such as DialogListener, NavClickListener, ClickHandler and ScanFilesCoroutine are being pointed at `ReportDispatcher.dispatchInner`, with loggers typed as `RecoveryPresenter`. These two cases are left on the old API. Keeping them there would leave two reporting paths and a stale cast type.

I am swapping the imports to `app.ads5.RecoveryPresenter` and `app.ads5.ReportDispatcher`. Both calls move to `dispatchInner`, and the rating dialog cast becomes `RecoveryPresenter`. The arguments stay as they are: the logger, the decoded event name, and `null`. The dialog actions after each call are untouched. The risk is the cast. If `RatingDialog.eventLogger` still holds the old type, it will fail at runtime. I also still need to check that `CategoryPickerDialog.getEventLogger()` returns something `dispatchInner` accepts. A test should click each case and check two things: one dispatch happens with a null payload, and the category selection or close behaviour still occurs.